ViewAnimationTask is harder to read than it should be. The toolbar constructor takes a bare int named i, although that value is the visibility applied when the animation ends. onAnimationEnd also copies fields into throwaway locals named i and obj before switching on them. The wanted outcome is the same behaviour, with names and field access that say what each value means, matching the cleanup going on in neighbouring classes.

In the ToolbarDecorator constructor, the int parameter is stored in count. In the kind 0 branch of onAnimationEnd, that value goes to toolbar.setVisibility unless handled is set, so it really is a visibility, and I name the parameter visibility. I keep the field as count because the AnimatorGroup branch reuses it as a counter of ended children. It compares the incremented count against animators.size() and fires the listener once they match. Renaming the field would make that second use misleading. In onAnimationEnd, the locals i and obj only mirror this.kind and this.target, so I switch on this.kind directly and cast this.target at each use.

Nothing changes semantically: kind is read at the same moment and target later in the same call, and the handled check and the count increment stay as they are. The class's other constructor and the remaining switch cases are worth a quick look for the same pattern. A test should pin down behaviour. The toolbar task should apply the given visibility on end, and skip it when handled is true. The group task should call onShown only after every animator has ended.